The preset screens each import their own copies of ViewHelper, JsonParser and CollectionUtils from scattered, inconsistently named packages. JsonParser's method names also mean different things in different places. I want one shared set of helpers with consistent names, so the fragments stop drifting apart.

In this fragment, onGetCustomGameSuccess passes the server response to JsonParser.parseList and reads its data field. It casts that to a List of BodyControlPreset. If the list is not empty, it reverses it in place, so rows appear in the opposite order to the response. The imports come from style.ViewHelper, json.JsonParser and collection.CollectionUtils. Sibling fragments use views, viewutil, helper, ui and util variants of the same classes. I am pointing all of them at the app.views, app.json and app.collection packages.

In the shared JsonParser, the call that returns a wrapper with a data field is parse. parseList returns a bare list, which is how ProfileFragment and CompletePersonalFragment now read the asset files. So the call here must become parse. Keeping parseList would not return the wrapper with data, and the fragment would break.

The ColorResolver and CodeLogger imports stay where they are. The BallPassing fragment calls isListEmpty while this one calls isEmpty, so the shared CollectionUtils still needs checking to confirm it offers what each caller uses.

A test should check three things:
- A response with several presets shows them in reversed order.
- An empty or null result leaves the current rows unchanged.
- Each element really is a BodyControlPreset, since the cast is unchecked.